The BLE service tracks its connection state as bare integers: 0 for disconnected, 1 for connect requested, 2 for connected. The same numbers travel to the UI handler as arg1 of message 2, and the SPP service sends them too. Readers must keep the comment on the state field in mind to follow any of the checks, and a mistyped number would compile silently. The state should be expressed with the platform's standard Bluetooth connection states, with the same numeric values, so handlers that read arg1 keep working unchanged.

Right now mStatus is a plain int. Its meaning lives in the comment on the field: 0 is disconnected, 1 is connect requested, 2 is connected. The GATT callback calls setStatus(2) on STATE_CONNECTED and setStatus(0) on STATE_DISCONNECTED. Both connect paths set mStatus = 1 directly, so the handler gets no message for that state. disconnect() and the initialiser set it to 0. SetHandle sends message 3 only when mStatus == 2. setStatus starts the watchdog when the status is 2. readCharacteristic, writeCharacteristic and setCharacteristicNotification all return early when mStatus != 2. The watchdog thread calls connect on its device every 40 seconds while mStatus == 0.

The numbers are not wrong. The problem is that every comparison is a magic number checked only against a comment. The callback already compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, then turns them into 2 and 0 by hand. Android's BluetoothProfile defines STATE_DISCONNECTED as 0, STATE_CONNECTING as 1 and STATE_CONNECTED as 2. Those match the private encoding exactly, so I can use the platform constants directly. Nothing changes at runtime.

I could write a private enum or a set of static finals in this class instead. An enum would break setStatus, which passes the state straight through as arg1 of handler message 2. Receivers of that message probably compare against the raw ints, so an enum would force a conversion at the boundary. Private constants would just add another name for the same values, when the framework already has one that the callback uses. BluetoothProfile keeps the ints and the message format intact and gives every comparison a readable name.

The SPP service sends the same message 2 with a hard-coded 2 after connecting and 0 when a connection fails. It should use the same constants and import BluetoothProfile, so both services describe states in one vocabulary. I also want to rewrite the field comment so it describes the states by name. A few inline comments elsewhere still mention "status 2", "state 1" or "status is 0". Those are still numerically accurate, so they can stay. Whatever handles message 2 in the UI should still be checked to confirm it expects these same values. Given the equality, it should need no change.

On edge cases, the one thing to preserve is that the connect paths assign STATE_CONNECTING directly and not through setStatus. That keeps the rule that the handler is not told about the connecting state. The watchdog must still retry only from STATE_DISCONNECTED, not while a connect is pending. Since STATE_DISCONNECTED is 0, the check behaves exactly as before. disconnect() still assigns directly without notifying, and I am not changing that.

A test should pin the wire values. After a simulated connected callback, the handler should receive message 2 with arg1 equal to 2, and after a disconnect, arg1 equal to 0. The SPP paths should send the same two values. Reads and writes should stay no-ops in the connecting and disconnected states. SetHandle should send message 3 only once connected.